On SB360, changing a new work order's customer from a taxable one to one that isn't taxable leaves the job with the old customer's tax rate. Lines added afterwards get taxed, and that tax shows on the Details tab and is sent to the office. A job for an untaxed customer should carry no tax.

When a location is applied to the Job, the code sets _taxRate1 from the location's tax code (0 if there is none), but only off SB360 or when isCustomerTaxable is true for the location's customer. On SB360 with a non-taxable customer it leaves _taxRate1 alone. The job therefore keeps whatever rate it had before, which is the previous customer's rate when the customer is switched on a draft. That is the bug. The comment says the logic mirrors CustomerSelection.onCreateNewJob. On a fresh job the untouched field is probably already zero, so the gap only shows up on a change of customer.

The fix is an else branch that sets _taxRate1 to 0.0, so the outcome no longer depends on the rate the job held before. The taxable and off-SB360 paths stay the same. I'll update the comment to say so.

A test should draft a work order for the taxable customer. It should then switch to a non-taxable customer and location before adding any line, add the taxable Air filter, and check three things: the Details tab shows zero tax, CreateJob sends a rate of 0.0, and the office's tax after a sync is zero. The existing 8.25 % test can share the same send-and-check helper.